The roulette wheel view misbehaves in several ways. It breaks the layout editor preview. It reads back a mirrored angle: set 30 while not reversed and you get 150. New overlay options may not appear until something else triggers a frame. The wheel should preview cleanly, return exactly the angle it was given, and redraw as soon as its options change.

Right now the init block always calls setRenderer and then sets renderMode to RENDERMODE_WHEN_DIRTY. In edit mode there is no renderer to set, so I guard both calls behind !isInEditMode and keep their order, since renderMode must follow setRenderer. setAngle mirrors the value when the view is not reversed, storing 180f - angle, so 30 becomes 150. getAngle currently returns rouletteViewRenderer.angle.get() unchanged. That means, when the view is not reversed, a caller gets back 180 minus the value it set. I fix this by applying the same mirror on read when not reversed. The mirror is its own inverse, so the round trip is exact, and the stored value the renderer uses stays the same. This is better than changing how setAngle stores the angle, because the renderer probably depends on the mirrored value. It also means the comment in setAngle no longer needs to say that getAngle returns the stored value.

For the overlay, the setter swaps the items and sets dirty, but it never asks for a frame. Under RENDERMODE_WHEN_DIRTY nothing redraws until some other request comes in. I add a requestRender() after the synchronized update and reword the comment to match. A test should set 30 in a right-to-left locale and read back exactly 30. The existing widget test should still check that the options get painted.